The buying tests never check that a web page opened from the home screen can move the user into native screens through the page bridge. A page that offers packs or a top-up must be able to open the Packs screen and the Recharge screen, and nothing catches it if that breaks. I want a test that opens the first home banner, confirms it shows the portal's offers page, and then has that page open Packs and Recharge. While there, the buying test file should shed leftovers: unused imports, an unneeded parameter, and a test name that misdescribes what it checks.

Today the buying test class carries a block of imports it no longer uses: dialogs, intents, Looper, WebView, Toast, Js2Android, the URL and stream classes, and more. They look like leftovers from when the shared steps moved into BuyingTestCase. Its checkOrder helper takes a plan index and uses it to pick a row in the expanded gauges list. The callers pass 0, so the parameter only adds noise. I will drop it, wait for more than one child, and click the row at position 1, which is the first plan. The helper's comment will say "the first plan".

In the current-plan step, the test waits for peekNextStartedActivity to be non-null before it calls started(check, CurrentPlanActivity.class). Started probably already resolves the next started activity itself, so that wait is probably redundant. I will remove it but should confirm started's behaviour before relying on that. The test name says it refuses "empty unknown and short numbers". The name checkOrderShowsTheCurrentPlanAndRefusesAnEmptyOrUnknownNumberAndAShortBalance describes what the body appears to check, a short balance rather than a short number. I still need to reread the assertions to be sure the new name fits.

The real gap is the bridge. The pay flow already reaches Js2Android, but only inside payOnThePage in BuyingTestCase. That method walks down from R.id.web_container until it finds the WebView, then pulls the "Android" interface out of the shadow. A new test needs the same two steps. I could copy the walk-down loop into the buying test, but it would drift from the base class. Instead I will lift it into BuyingTestCase as a static webView(WebViewActivity) plus a static bridge(WebViewActivity) that returns the cast Js2Android. Then payOnThePage uses both helpers, for its last loaded URL and its payComplete call.

I am calling the bridge methods directly rather than evaluating script in the WebView. Robolectric does not run page JavaScript, so the interface object is the only place a test can act as the page. This matches how payOnThePage already calls payComplete.

The new test launches MainActivity. It takes R.id.banner_home, treats its first child as a ViewPager, and waits until the pager has children, because banners fill in asynchronously. Then it clicks the first one and expects a WebViewActivity whose last loaded URL is portal.url() plus "page/offers". The fake portal probably has to serve that banner and page, which still needs a look. Next it calls openPacksVC and expects a PacksActivity, waiting until its screen text contains "Prepaid". That wait shows the screen actually loaded its data instead of merely starting. Last, it calls openRechargeVC and expects a RechargeActivity. That brings in the ViewPager and RechargeActivity imports.

The test pins down three things: the first banner leads to the offers page on the portal; openPacksVC starts PacksActivity from the web page and that screen loads; and openRechargeVC starts RechargeActivity from the same page. Both activities are started from the page activity, so started(page, …) checks the right origin each time. The existing tests keep their assertions apart from the simpler checkOrder call and the dropped wait.